The public method in SearchActivity that builds the search results screen is named BuildSearchUI. The capital first letter breaks the usual Java convention of lower camel case for methods, so it reads like a type or constructor. The method should follow the same naming as the rest of the class. Callers, including the search test, and every comment that refers to the method should use the new name. Behaviour must stay exactly the same. Only the name changes.

BuildSearchUI takes the list of Content from a SearchResultEvent and lays out the results screen. It gives each new content type the next free layer and fills allResultList, which maps each card's view id to its Content so clickHandler can look it up. onEvent calls it on the main thread, and only when the event's term matches the current query, the result is not null and the progress bar is still visible. The method is public, and the search test calls it directly on the activity. The only problem is the upper-case first letter, which makes it look like a class name.

I'm renaming it to buildSearchUI. Nothing else changes: the signature, visibility and body stay the same. Several comments mention the method by name: the doc comment on allResultList, the note in startProcess about non-search intents, the doc comment on onEvent about needing MAIN thread mode, and the doc comment on clickHandler about resid. A stale name there would mislead readers, so each one needs the new spelling.

Because the method is public, every outside caller has to change at the same time or the build breaks. The test that calls screen.BuildSearchUI(results) is the one I know about. I still need to search the project for other references, including any made by reflection or string, though I probably won't find any. No new test is needed. The existing test should compile against the new name and check the same layer headers as before, which shows the behaviour is unchanged.